The click handlers in the raid confirmation screen are bound to buttons by raw integer view IDs. The numbers give no hint of which button each handler serves, and they silently break if resource IDs are regenerated. The handlers should refer to their buttons by named resource references, so the close, start and watch-ad bindings are readable and stay correct across builds.

In GrandBattleOfTheBloggersRaidConfirm, onClose, onConfirm and onWatchAd each carry a @ClickHandler whose value is a bare literal: 2131366673, 2131363607 and 2131361923. The R class is already in use for the anim attribute, so the view IDs should go through it too. Judging from the layout intent, these numbers correspond to R.id.botb_dialog_close_btn, R.id.botb_start_btn and R.id.ad_button. The literals work only as long as the generated IDs happen to match, and a reader cannot tell which view is wired to which handler. The same literals appear in the sibling screens (stream, integration, shop, season pass and others), so I am updating them all consistently rather than introducing a local constant table.

Using R.id references keeps the annotation's behaviour identical: the anim and cooldown values stay unchanged, and the handler bodies, including the RPC arguments and the immediate close, are left alone. The references must be compile-time constants for an annotation. That is probably true in the app module, but I still need to check, because in a library module R fields are not final. A quick check is that the screen still responds to taps on all three buttons.